The app's own network helpers (connectivity check, blocking GET, device IP lookup) live in a class named u5_2 inside a Google measurement package, with methods called y, o and m. Callers like the splash registration can't tell what they do. The helpers should sit in the app's network package under descriptive names.

Today SplashResponseHandler fills the devi_android_ip parameter by calling u5_2.m(activity). That helper returns the device's first non-loopback IPv4 address, or "" when there is none. The class also offers y, which checks for a connected network, and o, which does a GET with a 120000 timeout through HttpRequest. The class sits in com.google.android.gms.internal.measurement, so it looks like library code. Every caller has to read the Javadoc to know what it is calling. I'll move it into the network package next to HttpRequest, which also drops its cross-package import of HttpRequest. I'll rename the methods to isConnected, httpGet and getDeviceIp.

The bodies stay as they are. The debug log tag in httpGet still reads "u5_2", which I leave as it is. Every call site has to follow: AppUtils, ForgotPasswordTask, CompanySignInTask, SendEmail, DelayedRunnable, UploadResume, AddCompanyActivity, ForgotPasswordActivity, SearchAdvancedActivity, SplashActivity and this handler. I'll search for any other references. A test should confirm getDeviceIp still returns "" when the device has no address and that registration still sends the same value.